The graph view has two problems. The plotted points start to the right of where the grid lines begin, so values don't line up with the grid. Changing the grid colour or the X-label colour after the view is built has no visible effect. Points should sit on the grid, and colour changes should show up when the graph is drawn.

The value area is computed with adjustRect(workRect, workRect.left + yAxisWidth, xAxisOffset, 0, 0). Judging by the other arguments, adjustRect probably takes offsets relative to the rectangle it is given. If so, adding workRect.left counts the left edge twice, and valueRect is pushed right by workRect.left. The grid lines appear to come out where the data points don't, because the first circle doesn't start at the first line. Passing just yAxisWidth should fix that, but I still need to check how adjustRect uses its second argument. I'm correcting the call site rather than adjusting the grid to match, so the label column keeps its widened width of one and a half times the widest label.

The colour setters only store the int. The Paint objects used for drawing keep whatever colour they got at construction. setGridColor should update gridPaint and axisPaint. setValueXColor should update xLabelPaint. The test should draw the graph into a 600×400 canvas and assert that the first drawn line's startX equals the first drawn circle's centerX.